When a session ends, whether by logout or an expired token, the WebSocket from that login stays open on the backend. Anyone who lands back on sign-in should have the previous session's socket disconnected, so a signed-out client is no longer connected.

Right now `SocketManager.release()` only drops the static reference. Its own comment says an open socket is closed only by `close()`. The connect path also throws away the `WebSocket` returned by `client.newWebSocket`, so a socket that is still connecting cannot be reached by anything. `LoginActivity` does nothing with the socket either. In the expired-token case the backend still holds the old socket after the app bounces to sign-in.

I'd rather put the cleanup in `LoginActivity.setContentViewAfter` than in each path that ends a session. Every signed-out route, logout or expiry, ends on that screen. There I'll call `close()` and then `release()`. `connect` will keep the new socket in `mSocket`, and `release()` will close it too. That covers a socket still connecting, which `close()` cannot reach.

For the test, `expiredTokenSendsBackToSignIn` first has to set up a `MainTabActivity` and wait until the backend reports a socket for the phone. Otherwise an empty socket list at the end would prove nothing. After landing on login, it should wait until the sockets are gone. The disconnect is asynchronous, hence `Screens.until`. `MySettingsTest` gets the same check around logout. While in `LoginTest`, I'll also pin the masked-phone text on the code screen.